Beacon monitoring does not survive a restart of the band service. The keep-alive alarm restarts the service, but distance monitoring then stays off until the user switches it on again. The screens also cannot turn beacon mode on or off in a way that is remembered, cannot ask the band for a fresh status, and cannot learn which protocol version the band speaks. On top of that, the averaged signal strength is wrong while the history is still filling, which skews the out-of-range alarm. Fix these, and follow the status notification's renamed calls.

Right now the service's onCreate schedules the keep-alive alarm and does nothing else about beacons. Beacon scanning only starts when a client calls setScanning through the binder, and that state is never written anywhere. The settings comment says the alarm exists to restart BleService, so every restart quietly drops monitoring, and the user gets no out-of-range alert until they turn it back on. The fix is to persist the scan flag and read it back: onCreate calls setScanning(true) when AppSettings.isBeaconScanEnabled is set. That check has to come after scheduleAlarm and the rest of the setup, so the scanner starts in a service that is already initialised.

For the write side I want one binder entry point, setBeaconMode(enable). It stores the beacon type from getDeviceType(), stores the scan flag, and then calls setScanning. I could have the activity write the preference itself and then call setScanning, and the code already lets it do that. But then the stored flag and the live state can drift apart whenever a caller forgets one of the two steps. Storing the type together with the flag matters because a scanner started from onCreate has no connected band to ask which type to look for. I still need to check that getDeviceType() returns something meaningful while no band is connected, and that the scanner started at boot actually reads AppSettings.getBeaconType. The stored value is -1 when nothing has been saved. The binder also gains two thin pass-throughs to the GATT client: getProtocolVersion, and refreshStatus, which calls gattClient.read(). The result of that read arrives later as BROADCAST_READ_DATA, so refreshStatus returns nothing.

The RSSI average has an off-by-one. When the loop hits an empty slot, it increments i before breaking, so the count includes the zero that was never added to the sum. With a single sample, the count comes out as 2 instead of 1, which pulls the average toward zero while the history is still filling. Removing the extra increment leaves i equal to the number of non-zero entries. After the change, a history whose first slot is empty leaves i at 0. I need to check how the code that follows uses i. If it divides by it unguarded, that needs a guard.

StatusNotifier's methods are renamed. showBeaconMonitoring becomes setMonitoring, showBeaconOutOfRange becomes setAlerting, showDisconnected becomes setDisconnected, and showDeviceReady becomes setConnected. Each call site changes to match and keeps its existing null check and any guard around it.

Tests should cover these points. A service created with the scan flag stored as true starts scanning without any client calling it, and one with the flag false does not. setBeaconMode(false) clears the flag, so the next restart stays idle. The RSSI average of histories with one, two and three non-zero samples equals the plain mean of those samples.